FloatingButton exposes its drag state and listener as public, mutable fields, so any outside code can read or change them mid-gesture. The button should keep that state to itself and require a drag listener when it is built. This stops callers from depending on its internals.

Right now onDragListener, downRawX, downRawY, offsetX, offsetY and dragging are all public and writable. The listener is only assigned in the constructor, yet the touch handler still checks it for null before calling onDrag when a drag finishes. I want every field private and the listener final. That makes the constructor the only way to supply it and lets me call onDrag directly on ACTION_UP. I prefer this to keeping the null check, because a floating button that can be dragged but reports nowhere makes no sense. Any caller that reads or writes these fields, or passes a null listener, probably has to change too, so I need to go through those call sites.

I am also trimming the ACTION_UP branch. It no longer clears dragging itself, and I am dropping the separate ACTION_CANCEL case. Before I rely on that, I must confirm that ACTION_DOWN resets dragging for each new gesture. I also need to check how a cancelled gesture ends up once it falls through to super.onTouchEvent. Otherwise a tap after a drag could be missed as a click. A test should pin down three things. A tap with no movement calls performClick. A drag calls onDrag once with the final getX and getY. A tap that follows a drag is still treated as a click.